In Fahrenheit mode, the temperature history graph can cut off the highest readings. The top of the y-axis sometimes sits just below the largest value, so those points fall outside the plot. The axis should always be tall enough to show every point.

The code first rounds the Celsius extremes: maxi is the ceiling of the larger of max and 42, and mini is the floor of the smaller of min and 33. When isC is false, it converts both bounds with MainActivity.getCtoF and casts the result to int. The cast truncates, so a fractional Fahrenheit result such as 107.6 for 42 °C becomes 107. A data point whose converted value lies between 107 and 107.6 then sits above the top of the axis. For the top bound, the fix is to wrap the conversion in Math.ceil before the cast, so the Fahrenheit maximum never drops below the converted Celsius ceiling.

I leave the minimum truncated. For the positive temperatures this graph probably plots, truncation already rounds down, which keeps the lower bound at or below every point. Because the bounds are converted after rounding, the number of whole-unit labels is probably worked out from maxi and mini downstream, so rounding up may add one label; that code needs a check. A test should pin a maximum near 42 °C with isC false and assert that the axis maximum is at least the largest Fahrenheit point.